The errand detail screen's dialogs do the wrong thing. In the warning about undelivered orders, "先不抢了" (skip it) retries and "继续接单" (keep taking orders) grabs straight away. In the grab confirmation, "确定" (OK) only closes the dialog, so nothing is claimed, and "取消" (cancel) does more than close it. Each button should do what its label says. The screen should also load avatars through the image-loading library's standard public API, as the other errand screens now do. Finally, it should read the attachment flags, publish time and delivery location from the errand model's current field names.

This fragment builds two confirmation dialogs. When the user already has undelivered orders (CommonUtil.counter), it shows a warning. offline, labelled "先不抢了", is wired to DismissAndRetryClickListener. cancel, labelled "继续接单", is wired to DismissAndGrabClickListener. The plain grab confirmation wires ok ("确定") to DismissOnlyClickListener and cancel ("取消") to DismissAndCloseListener. So from the confirmation dialog the user can never actually grab the errand, and the warning dialog reverses what each button means.

The fix is to match each listener to its label. In the warning, "先不抢了" should only dismiss, so it gets DismissOnlyClickListener. "继续接单" means going on toward the grab, so it gets DismissAndRetryClickListener. I read that listener as re-entering the flow, which then reaches the normal confirmation, but I still need to check what it does. In the confirmation, "确定" gets DismissAndGrabClickListener and "取消" gets a listener that just dismisses the dialog, DismissDialogClickListener. I want cancel to leave the fragment alone, not close it the way DismissAndCloseListener probably does.

Next, avatars. The fragment calls com.b.a.b.f.a().a(url, view) in three places: the comment row head, the impression dialog head, and the poster headImage. The name is unclear, and the related fragments (ErrandDetailFragment, ErrandClaimedFragment, CommentFragment) are moving to ImageLoader.getInstance().displayImage(url, view). I'll import ImageLoader and make the same switch here so all the screens read alike. The call shape is the same, a URL and a target ImageView. The loader still needs to be configured before first use, as it must be for the other screens.

The Errand model's fields are being renamed alongside this. attachFlags becomes attach, time becomes publishTime, and destination becomes location. The other fragments already use publishTime, foxeaId and isMeClaimed. Here I'll update the Integer.parseInt call for the attachment bit flags, the dateFormat.parse call for the relative-time text, and the "送到 " destination line, which keeps its null-and-empty guard. The property == 0 check that hides attachItem stays as it is. If attach is not numeric, Integer.parseInt will still throw, just as before; I'm not changing that. If publishTime doesn't parse, the surrounding try still leaves the layout text, as it does now. Any other file that reads the old field names will fail to compile, so I need to update every reference to those fields across the project, not just here.

Edge cases come from the dialogs. The warning only appears when counter is positive, and the branch without a login shows the "请先登录" toast, which I'm not touching. For the retry path, I need to confirm that DismissAndRetryClickListener reaches the confirmation dialog and does not loop back into the warning without end while counter stays above zero. If it does loop, "继续接单" could never get through, and that would need a closer look.

A test should check each button's effect. In the warning, skipping leaves the errand unclaimed and no request is sent, and continuing leads on to a grab. In the confirmation, OK issues the grab and cancel only dismisses, leaving the fragment open. A rendering check should confirm that the destination line, the attachment row's visibility and the "刚刚"-style time text still come from the renamed fields.